The list adapter's row creation and image loading go through helpers whose names are unclear (a string utility that inflates layouts, a glide-package call used for child view lookup, and a chain of single-letter calls to start an image load). Nobody can tell at a glance what they do, and they break whenever the libraries change. I want this adapter, like the other adapters and fragments, to use the standard Android, AndroidX and Glide public calls, with the same behaviour: the same rows, the same missing-view error, and the same image shown.

Right now `onCreateViewHolder` switches on the adapter's `type` field. For case 0 it inflates `R.layout.item_machinery` through `StringUtils.inflate(viewGroup, ..., viewGroup, false)`. For every other type it inflates `R.layout.item_project_row`. It then looks up each required child by id with `com.bumptech.glide.c_2.o(view, id)`. Before each lookup it updates `missingId`, so when a lookup returns null the `NullPointerException` names the first absent view by resource name. In `onBindViewHolder`, the machinery branch takes the image view's context, runs it through `NullChecks.checkNotNull` with the long "You cannot start a load..." message, and then starts a load with `com.bumptech.glide.b_2.a(context).k.c(context).n(image).u(imageView)`.

None of these names says what it does. The flow only makes sense once I recognise the usual patterns: a layout inflate with attachToRoot false, the view-binding child lookup, and Glide's with/load/into chain. The other adapters and the settings fragment are moving to the public APIs in the same way. So this file should use `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `com.bumptech.glide.Glide.with(context).load(...).into(...)`. After that, the `checks.NullChecks` and `util.StringUtils` imports are no longer used and can go, and `android.view.LayoutInflater` needs importing. I'll fully qualify `ViewBindings` and `Glide` inline rather than add imports. That keeps the edit narrow in a file that already has imports which look similar.

I could keep the helpers and just wrap or rename them. But that still leaves the adapter tied to internal entry points that no other code should depend on. Calling the documented APIs directly is simpler, and it matches what the neighbouring adapters now do.

The nested null-check structure stays exactly as it is. The id constants, the `missingId`/`missingId2` bookkeeping, the `"Missing required view with ID: "` message and the construction of `HeaderHolder`, `MultiTypeHolder`, `ImageViewHolder` and `CloudProjectBinding` do not change, so a malformed layout still fails with the same message. The one behavioural point to check is the context guard. With the explicit `checkNotNull` gone, a null context is left to `Glide.with`. I believe Glide rejects a null context itself, probably with its own message, but I still need to confirm that against the Glide version in use. The comment above that block still says it throws "with this message", so it should be reread once the call is settled. The `switch (type)` ignoring the `viewType` parameter is unrelated to this task, and I'm leaving it alone.

Beyond this file, any remaining callers of `StringUtils.inflate`, `c_2.o`, `NullChecks` or the `b_2` chain in other adapters still need a look, so the whole set moves together. The Glide and viewbinding dependencies also have to be present in the build for the public classes to resolve.

A test should inflate both view types with a RecyclerView parent and check that the right holders come back with their bindings filled in. It should also use a layout missing one required child and confirm the `NullPointerException` names that child's resource. For binding, a machinery item should trigger a Glide load into the secondary `ImageView` with the model's image value. That is best checked through Robolectric or an instrumentation test that observes the request rather than the network.